The activities still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. They also wire adapter callbacks through setter methods such as `setOnActionSelected`. After the library and adapters are updated, this no longer compiles. RecommendActivity and its siblings need to build against the newer refresh library and the current adapter callback API, with unchanged behaviour.

RecommendActivity implements OnRefreshListener and OnLoadMoreListener and uses SmartRefreshLayout and RefreshLayout, all from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release moves the same types to `com.scwang.smart.refresh.layout`. I expect the class and listener names to stay the same, so only the package path changes. The refresh and load-more overrides probably keep their signatures, but I still want to check that against the new library.

The grid adapter, SelectableGoodsAdapter, now seems to expose its callback as a Kotlin function-typed property, `onActionSelected`, instead of a setter method. So I assign the lambda to the property. Keeping the setter style would need a shim in the adapter, and the sibling activities are already moving to plain assignment. The lambda body stays the same. It still indexes mGrids directly with the adapter's index, so that index must stay within mGrids' bounds.

Other activities such as MyCollectionActivity and the zone screens get the same import and callback updates. A build, plus a quick pull-to-refresh, load-more and selection-toggle check on this screen, should confirm nothing regressed.